Several parts of the app each define their own private database helper that does the same thing: open a named database at version 1, run a fixed list of CREATE statements on first use, and do nothing on upgrade. The inference provider is one of them. We want one shared way to open a database with a given schema, so schema setup lives in one place and these copies stop drifting apart.

Today InferenceProvider has a nested DatabaseHelper subclass of SQLiteOpenHelper. It opens "inference.db" at DATABASE_VERSION 1. Its onCreate runs InferenceTable.CREATE_TABLE_SQL and then NextTable.CREATE_TABLE_SQL, and its onUpgrade is empty. DebugProvider, SmartRulesProvider and the virtual sensor SQLiteManager each carry a near-identical nested helper. The only differences are the file name and the statements. I'll add a public helper in the smartrules db package that takes a context, a name and a varargs list of CREATE statements. SmartRulesProvider already keeps its statements in a CREATE_SQL array, so it can pass that straight through. The others pass one or two strings.

The helper must run the statements in the order given, because InferenceTable has to come before NextTable as it does now. It must stay at version 1 so existing databases open without calling onUpgrade. With the helper owning the version, the local DATABASE_VERSION constant goes away, and so do the Context and SQLite imports. The database name stays where it is. A test should check that a fresh "inference.db" ends up with both tables and that a database created by the old helper still opens. The provider's query and insert code probably only uses mHelper through the SQLiteOpenHelper methods, but I still need to check that.